The menu code for transfers and player notices has no place to keep a per-player status: whether a player is in one of two states, what kind of offer was made for it, and whether a notice is pending. Menus that need to read or change this status cannot do so today. Each player needs one such status, and it must start cleared. Three unused Painter fields in this class should also go.

The class keeps the main class's fields that the menus read and write as plain statics. Player data sits in cityRecords, with five bytes per player, but there is no per-player status anywhere. The other files that change with this one probably read and set this status, so they need a single accessor. I add a byte array, playerFlags, with one byte per player. Its size is cityRecords.length / 5, matching the five-byte records. The low nibble holds the state (1 or 2), 0x10 and 0x20 mark the kind of offer, and 0x80 marks a pending notice. I could make it a fixed-size array filled at startup, but cityRecords may not be loaded yet at that point. So the getter and setter allocate the array lazily on first use, and every player starts at zero.

The getter masks the byte with 0xff so that the 0x80 bit does not come back negative. Both accessors assume cityRecords is already set when they are first called, and that player is in range. A test should check three things. A fresh read returns 0. A value with 0x80 set reads back as a positive int. Setting one player does not change another. I also drop the animator, introAnim and overlay Painter fields, and I still need to check that nothing else refers to them.